When a Spider player with the super_jump passive crouch-jumps while the crawl animation is playing, the animation stop does not reach other players properly. The code runs on the server and tries to send a client-to-server request from there. The crouch-jump also syncs player data to the client before the crawl state is cleared, so the client briefly keeps a stale state. The stop should reach the jumper and everyone tracking them, and the synced data should match the server.

In the crouch branch of the super-jump handler, I currently call PlayerData.sync on a ServerPlayer first. Only after that do I check crawl_animation_playing, remove it, and always send a ClientRequestStopAnimation through sendToServer. This handler also runs server-side. A server has no server to send to, so on that side the stop request probably never gets anywhere, and the BODY-layer crawl animation keeps playing for watchers. On top of that, the sync already went out before removeState. The client therefore receives a PlayerData that still contains crawl_animation_playing, and nothing resyncs it afterwards in this path.

The fix splits on side. When the player is a ServerPlayer, I broadcast a StopAnimationPacket for the BODY layer with sendToPlayersTrackingEntityAndSelf. This matches how SpiderAttacks and WolverineAttacks already push PlayAnimationPacket directly. On the client I keep the existing ClientRequestStopAnimation. I also move the sync below the crawl-state removal so the state it sends already has crawl_animation_playing removed. I considered dropping the client path entirely, but the handler may still run client-side, and keeping it there is harmless. StopAnimationPacket needs an import. A test should put a player into the crawl state, crouch-jump on the server, and assert three things: the client's data no longer shows crawl_animation_playing, a tracking player receives the BODY stop, and the jump multiplier logic is unchanged.